The OTP verification activity builds its view model lazily through an opaque helper, `m_2.a`, whose mode comes from `e_2`. Nobody can tell from the code what these calls mean. This should read as plain Kotlin standard-library lazy initialization with a named thread-safety mode, matching how the payment fragments are being cleaned up.

Right now `viewModel` is filled by `m_2.a(e_2.SYNCHRONIZED, new FragmentProvider(0, this))`. The doc comment already says it is created once in SYNCHRONIZED mode, so the helper is behaving as Kotlin's `lazy` with a thread-safety mode. The names `m_2` and `e_2` just hide that. The Tabby, Tamara and Home fragments are moving to `LazyKt.lazy` with `LazyThreadSafetyMode`, so I'll do the same here for consistency. I'll swap the two imports and update the comment to say "Kotlin's lazy".

The mode needs care. This activity uses SYNCHRONIZED, unlike the NONE used by the fragments, and I'll keep it exactly as it is. The field stays typed `Object`, and the `FragmentProvider(0, this)` argument stays unchanged. `FragmentProvider` probably has to satisfy the `Function0` that `lazy` expects, so that still needs checking. Once no other callers are left, `m_2` and `e_2` may be removable. A test should confirm that the view model is created once and that the same instance comes back on repeated access.